The label text on the LabelBanner view renders far too large on most screens. It is meant to be 12dp, but it grows with screen density, so the banner looks oversized on high-density devices. The text should appear at 12dp everywhere.

Right now LabelBanner sets its TextView size with textView.setTextSize(AppUtils.dpToPx(12)). The single-argument setTextSize treats its value as scaled pixels (sp). dpToPx has already multiplied by density, so the framework scales the size a second time. On a density-3 screen that probably ends up near 36dp of text rather than 12.

I could pass a plain 12 and let sp handle it, but that would also follow the user's font-scale setting. That changes behaviour beyond fixing the bug. The smaller change is to keep the dpToPx conversion and tell setTextSize the value is already raw pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The text colour, shadow and gravity setup stay as they are. A check should confirm that the TextView's getTextSize() equals dpToPx(12) at more than one density, not that value times density again.